Java callers cannot reach the cache namespaces STAB_RUNTIME, STAB_RES and DASHBOARD_ENTITY in the Kotlin CacheNameSpaces object as plain static fields. They have to go through the INSTANCE accessor instead, which makes the Java-side stabilizer and dashboard code clumsy to write. These namespaces should be usable from Java as ordinary static fields.

CacheNameSpaces is a Kotlin object that holds several CacheNameSpace vals. Kotlin compiles each val to a private field plus a getter on the singleton instance. Java code therefore has to write CacheNameSpaces.INSTANCE.getSTAB_RUNTIME() rather than CacheNameSpaces.STAB_RUNTIME. The Java stabilizer code (RuntimeStabilizerWrapper and related classes) probably needs these namespaces directly. Annotating the three vals with @JvmField exposes them as public static final fields on the object class, so Java can reference them by name.

I could write a @JvmStatic getter or a companion accessor instead, but @JvmField keeps the Kotlin call sites unchanged and avoids extra methods. It works here because the vals have no custom getter and are not private, open, override or const. The values are built once in the object's initializer, so moving from getter to field changes nothing at runtime. Any existing Java calls through INSTANCE getters will stop compiling, so I still need to search for and update them. The test I want is a Java compile check that reads each of the three fields statically.